Exhaustive branches across the app throw `A3.b_2` when a value matches no case. The type is unclear to anyone reading a stack trace or writing a catch. Unmatched-branch failures should throw the standard `kotlin.NoWhenBranchMatchedException` consistently everywhere, so crashes are recognisable.

In this file, three fallthrough points throw `A3.b_2` when nothing matches. Two are ordinal chains: one picks `labelRes` and fails past ordinal 2, the other picks `titleRes` with the same limit. The third picks the status palette and fails when the status is none of AmountMissing, ChangeDue, paidExact or PaidCovered. The name `A3.b_2` says nothing about what happened. These really are no-match failures, so the standard Kotlin exception is the honest type. I am changing only the thrown type and leaving every condition and resource id alone.

The same throw appears in many other classes. These include ShowErrorToastJob, DrawablePainter, StatementExport, PaymentFormUtils (whose comment names the old type and needs updating) and probably more. All of them need the same edit. Any `catch` of `A3.b_2` elsewhere probably still needs a look. A test should pin down that an out-of-range value throws NoWhenBranchMatchedException.